The personal-data screen's user-info submit path calls MoClient and EventBus in a form that no longer matches what those APIs expose, so the view model probably does not build. The request is sent through an unclearly named EventBus method `c`. The screen should call the client and user managers in their current form and send the modify-user-info request with the normal EventBus publish. This keeps profile submission and the login-state setup working.

When a modify-user-info reply succeeds, this view model checks whether the client manager is initialised and calls `loginInit` only if it is not. It then writes the login flag to shared preferences, updates the user memory cache through the user manager, and dispatches the user via `UserDispatcher`. All of this goes through `MoClient.getClientManager()`, `isInit()` and `MoClient.getUserManager()`. MoClient probably exposes these as Kotlin properties now, because the chat-tag, password-login and login view models are moving to `clientManager`, `isInit` and `userManager` at the same time. I'll switch to property access here too rather than add getter shims on MoClient.

The request is sent with `EventBus.getDefault().c(...)`. The name `c` is unclear, and the password-login view model already sends its request with `post`, so I'll use `post`. The ordering stays as it is: the reply subject is subscribed before the event is posted, so a quick reply is not missed. The `isInit` guard stays, so a repeat login does not run `loginInit` a second time. Other callers of the old accessors still need a look. A test should check three things: submitting posts a `SendMessageEvent` carrying the request and subject, `loginInit` runs only when the manager is not initialised, and the memory cache is updated before the dispatch.